Two list screens behave awkwardly after a user action. On the my-events screen, pulling the list down to refresh brings up the same loading dialog as the first open and hides the list behind it, so the screen blanks instead of refreshing in place. In the appointment (yueba) list, signing up for a team appointment only turns the card into its "not started" state and leaves it in the list. A pull should reload page one with the list staying visible. A successful sign-up should remove that appointment from the list and tell the user to find it under 我-我的约球.

In MyEventActivity the loading listener is an inline anonymous class. Its onRefresh resets pageNow to 1 and calls httpGridview(false). Its onLoadMore advances pageNow when isLoadMore is set, and otherwise calls setNoMore(true). The screen-state field `loading` is 1 by default, and in that state startAnim and stopAnim drive both the loading dialog and the list. So a pull-down runs the same path as the first load: the dialog comes up and the list is hidden. That is what makes the screen blank. The only other state today is 3, where the error layout is up and both methods do nothing until retry sets 1 again.

Rather than adding checks inside startAnim and stopAnim, I am adding a state 2 that the refresh listener sets for a pull-down or load-more. Both methods then do nothing, just as they do in state 3. The retry button still resets to 1. I am moving the listener into its own class, MyEventRefreshListener, which takes the activity, and updating the field's doc comment to describe state 2. The first load stays as it is, a refresh of page one that still shows the dialog.

On the yueba side, YuebaListAdapter.signUp currently sets the item's status to 2 in its success callback and calls notifyDataSetChanged. On failure it toasts strMsg. I am replacing that callback with one that removes the item at the given position and shows a toast pointing to 我-我的约球. The callback's class name is unclear, but it gets the adapter and the position passed in. The imports for the old callback type and ToastUtils are no longer needed in the adapter.

I will add two tests to MatchTest. The first loads my events and checks that the 春季赛 row appears. It then drives a down, move and up gesture on mRecyclerView and asserts that the list is still VISIBLE. It also waits for a second 1001028 request and checks that the request carries "pageNow":1. The second test opens MainTabActivity03 the way MyReceiver does from a push, with the type extra set to 1. It clicks btn_yueqiu on the 一号球房 row and expects the toast "报名成功,请在“我-我的约球”中查看" and a 1001025 request containing "yqID":11. It then expects 一号球房 to disappear while 二号球房 stays, which pins down that only the tapped item is removed.